The record screen hooks up its listeners through Java-style setter calls, `setRecordListener(...)` and `setProgressListener(...)`. Now that the custom record button and circle progress view expose their listeners as Kotlin properties, those calls no longer fit. The screen should attach both listeners the idiomatic way, with recording behaviour unchanged.

In its setup, the activity currently calls `btn_record.setRecordListener(object : RecordButton.RecordListener { ... })` and `progress_view.setProgressListener(object : CircleProgressView.ProgressListener { ... })`. The views are being reworked so the listener is a Kotlin property: `recordListener` on `RecordButton` and `progressListener` on `CircleProgressView`. Once that happens, the explicit setter calls either stop compiling or become awkward. If the property has a custom setter, it probably clashes with the JVM signature of a hand-written `setX`. The fix here is to assign the anonymous objects directly to the properties and drop the wrapping parentheses.

The bodies stay the same. `startRecord` sets `isRecording` and vibrates. `onProgressEnd` still relies on `isRecording` so that only one of button release or progress end stops the recording. I still need to check the view classes and make sure nothing else calls the old setters. I also need to confirm the property types are nullable or initialised correctly, so a view that fires an event before it is assigned doesn't crash. A quick manual check of press, release and timeout recording covers it.